The room's chat test for a gift above the user's coins checks only part of the flow. It sets 55 coins, picks a 140-coin gift and sends it. It then confirms that the insufficient-balance dialog reports the 85 missing coins and that nothing is sent. It never checks what the dialog's Buy coins button does. If that button stopped taking the user to the coin store, the test would still pass. The test should cover the whole path: tapping Buy coins lands the user in the coin store, and the store shows their current balance.

The test `chatGiftAboveTheCoinsShowsTheShortfall` opens the room's chat through `openChat`, sets `CoinsBalance` to 55 and chooses the 140-coin Diamond Ring. It waits for the dialog's `txt_message` and asserts "You need 85.0 more coins". It also asserts that `AudioRoutes.SENT_GIFTS` is empty. It discards the home activity that `openChat` returns, and it stops at the dialog.

Buy coins probably does not navigate directly. It seems to start an activity with the coin-store link, which the home activity then receives as a new intent. Robolectric does not deliver that intent on its own, so the test has to take it from `shadowOf(home).nextStartedActivity` and pass it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(home, …)`. That exercises the real link handling, which a direct `navController` jump would skip. For this the test needs the home activity, so I keep the first element of `openChat`'s result instead of dropping it. I tap `btn_positive` with `ScreenViews.tap`, labelled "Buy coins".

The store fragment loads its balance asynchronously. I wait with `AppStart.idleUntil` until `AppStart.shown(home)` is a `CoinStoreFragment` whose `binding.labelBalance` reads "55.0". The `as?` cast keeps the wait going while another fragment is still on screen. After that I assert that the current destination is `R.id.nav_coin_store` and that the balance label is "55.0". Together these pin down both the route and the data the store shows. The one-to-one gift sheet test is gaining a matching shortfall case that ends in the coin store, so both gift paths get the same check. I also extend the test's doc comment to mention the coin store.